The analysis screen no longer builds. The weather station store and the analysis view model now expose their singleton and their fragment, title and subtitle through a different accessor shape, and the analysis activity still uses the old one. The screen needs to compile again and behave exactly as before: it should find the station from the intent, show the analysis fragment, and set the toolbar title and subtitle.

Right now the analysis activity reads `viewModel.fragment`, `viewModel.title` and `viewModel.subtitle` as properties. It looks up the station with `WeatherStationStore.getInstance().allStations`. Those forms only resolve while the store has a static `getInstance()` and the view model has JVM-style getters that Kotlin can turn into properties. The store and view models have probably been reworked. The store now exposes `instance` as a property, and the view model declares `getFragment()`, `getTitle()` and `getSubtitle()` as ordinary functions, which Kotlin won't reach through property syntax. So this activity fails to compile. The sibling activities and the analysis tab fragment break in similar ways and get matching call-site updates, though some of theirs go the other direction, turning getter calls such as `getId()` and `getFields()` into properties.

I'm only changing the call sites to match the new shape. I'm not adding compatibility shims or renaming things back in the store and view models. Shims would leave two ways to reach the same thing across the codebase. The logic stays the same. `getFragment()` still returns a nullable fragment, so I keep the `?.let` guard around the transaction. `getIntentData` still returns null when the device id is missing, no station matches, or the analysis item is absent. The fonts in `setupToolbar` already use `semiBoldFont` and `regularFont` as properties, so they need nothing. To check the result, the build should succeed. Opening the activity with a valid station id should show the fragment and the correct title and subtitle. An unknown id should still make `getIntentData` return null.